When a DataSectionImageMode object passes through a Parcel, for example in an Intent extra or a saved instance state, it comes back with image type, upload date, take date, point result, Lab colour and area missing. Those fields need to survive parcelling so the receiving screen sees the full image data.

Today writeToParcel writes radius, location and polygon, among other fields, and the CREATOR reads them back in the same order. The fields imageType, uploadDate, takeDate, pointResult, labColor and area are probably declared on the class but are never written. So any copy rebuilt from a Parcel has them null, and the screen that unpacks it loses that data without any error. The fix is to write the four strings with writeString and the two lists with writeList, after polygon. In createFromParcel they are read back in exactly that order, using readString and readArrayList with the Float class loader, which matches how radius is already handled.

Parcel order is strict, so the read sequence has to mirror the write sequence exactly. I add the new fields at the end so the existing reads stay aligned. Null strings and null lists round-trip to null, so unset fields are fine. I still need to check that labColor and area really are lists of Float. A test should parcel an object with all six fields filled in, unparcel it, and check that every field matches, including polygon and location before them.